The Dagger provider factories check for null by calling cz0.e, a helper with an unclear name from an unrelated ads library package. Readers can't tell what the check does, and the factories depend on that package for no reason. The check should use the DI framework's own null check, and keep the same behaviour.

Right now provideMediaPlayerCourier calls instance.provideMediaPlayerCourier(parent), passes the result to cz0.e, and returns it. The name cz0.e says nothing. It is imported from com.google.android.gms.internal.ads, which has nothing to do with media player injection. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this post-@Provides null check. So I'll import dagger.internal.Preconditions next to Factory and Provider, drop the gms import, and call that instead. I'm not rewriting the factory any other way, because the sibling factories that check their result all follow the same verify-then-return shape and should stay uniform.

The same swap is needed in every factory that calls cz0.e. That covers the scheduler, dispatcher, Moshi, OkHttpClient, ad unit and WebAppApi factories, among others. Javadoc that says a factory skips the cz0.e step should name the new call instead. Factories returning primitives or deliberately unchecked values keep returning directly. I still need to confirm that cz0.e really was a plain null check that throws. A test should pin that a null from the module fails in provideMediaPlayerCourier, and that a non-null Courier comes back unchanged.